The picture test reaches the photo screen and the Done button by calling performClick on views directly, which a user cannot do. The report screen now opens a field's row on tap before its Edit button shows, so the test should follow that path and press buttons as a user would.

Right now takeFor finds the field's row through EventReportTest.rowOf and calls performClick on answer_selectable. That skips the row tap that now opens the field first, and it ignores whether the button can be reached at all. Done is handled the same way, with a bare performClick. Other tests are moving to shared helpers: EventReportTest gains an edit helper that scrolls to and taps the row, then presses Edit through StartHarness.press. Done buttons in OpenEventTest also go through StartHarness.press. I'll use those helpers here too, rather than a local copy of the tap-then-press sequence, so every report test walks the same steps.

The photo intent, the launch of the photo screen and the picture handling in takeFor stay as they are. The test should still take pictures for Photo and Signature after answering Zone, then press Done and choose the first dialog item. It should then confirm that message 105 gets sent. If the Edit button doesn't appear after the row tap, the press should fail loudly, not click a view the user can't see.